Place detail data can only be observed through the generic getLiveData, which leaves callers to pick the right type parameter themselves. A wrong guess fails only at first use. Screens should be able to observe the place-and-reservations pair with its real type, as other view models now allow.

Right now PlaceDetailViewModel keeps detailData, a MutableLiveData of Pair<Place, List<Reservation>>, private. loadDetail posts to it, and the comment says the value reaches callers only through getLiveData. That generic accessor leaves the type to the caller, the same unchecked-cast pattern being replaced by typed properties in PlacesViewModel, LoginViewModel, RegisterViewModel and ReservationListViewModel. Making detailData public is the smallest way to give callers the real type. I keep getLiveData for now so existing callers still compile, and I update the comment so it names both routes. I still need to check whether any caller should move over.

loadReservations also has to change. It reads dataManager.user, and that accessor is probably becoming a getUser() function alongside the other data manager changes, so the call site has to follow. The success and error handling stays the same: reservations filtered by placeId, errors posted to placeReservations. A test should check that loadDetail's posted pair reaches an observer of detailData with no cast.